When two instances of the web view screen are live, for example when one web page opens another, closing the top one wipes the shared page URL and title for the screen underneath. Going back then leaves the remaining screen with a null URL and title, which breaks anything that reads them, such as sharing or reloading. Closing one web screen should leave the visible one with its own URL and title. When a screen comes back to the front, it should see the values it had before it was covered.

Right now `mUrl` and `mTitle` are public statics shared by every `GLWebViewActivity`. Several places overwrite them: the handler, the title callbacks and `initData`. `onDestroy` unconditionally sets both to null, and the comment there admits this clears them for any other live instance. So when A opens B and B is destroyed, A resumes with null statics. Also, while B runs it overwrites them with its own page, so even without the nulling A would see B's URL and title.

Making the fields per-instance would be the cleanest fix, but they are public and probably read from other classes, so I'd rather keep them static and guard them. I'll track the last resumed instance in a private static. `onDestroy` clears the statics and that reference only when `this` is the one tracked. Each instance snapshots `mUrl` and `mTitle` in `onPause`. In `onResume`, if it has paused before and was not the last resumed instance, it restores its snapshot before marking itself resumed. The `mHasPaused` flag keeps the first resume from writing null snapshots over values that `initData` may already have set. The check against `sResumedInstance` avoids restoring stale values over updates a title callback made while this screen was only paused, for example behind a dialog.

A static reference to an activity can leak, but clearing it in `onDestroy` when it matches keeps that bounded. It is still worth checking whether any other destroy path bypasses this. Tests should cover: A opens B, B is closed, and A resumes with its own URL and title. A paused and resumed alone keeps any title updated meanwhile. Destroying a non-current instance leaves the statics untouched.